The shared flow collector that routes emissions by case index no longer matches the code around it. It still refers to members and types that have been renamed or retired: the browser's account holder, the episode's "percentCompleted" and "isCollected" fields, and a bottom-sheet marker type. It also carries branches for screens that no longer send their emissions through it, such as sign-up, search totals, genre/ranking detail, storage size and debug settings. The collector should compile against the current APIs and keep only the branches that are still used, so these screens work again.

Right now `SwitchingCollector.emit` switches on `caseIndex` and casts `receiver` and `collector` to whatever each branch expects. Several branches depend on things that have moved. Case 10 stores the token with `webBrowserActivity.account.setAuthToken`, but the activity now keeps auth in its settings store, which takes the token through `updateAuthToken`. The episode-mapping branch builds properties with `percentCompleted` and copies `isCollected`, and both now go through a field named `purchased`. Before I wire that up I should confirm its type fits what `percent` and `isCollected` carry. Case 12 type-checks the value against `BottomSheetDefaults`, but the upstream flow for the explore detail bottom sheet probably emits plain `Unit` now.

A good share of the when-expression is also dead. Cases 0, 1, 3 and 4 all do the same thing: post `pagingResponse.count` to a `totalCount` LiveData and re-emit a freshly built `PagingResponse`. Paging totals look like they are moving to a dedicated counting collector. The subscriptions view model, for example, now wraps its flow in `ViewModelFlowCollector` with kind 2. So I don't want to keep a second copy of that logic here. Case 6 builds an `EmailSignUpWithVerificationRequest` inside the collector, and the sign-up flow is being reworked into its own action objects, so it goes too. That branch was also odd: it quietly never sent the request when `signUpViewModel.scope` was null. The storage size (13), ranking and genre detail dispatch (16, 21) and debug settings (18, 19) branches reference view models and activities whose wiring has changed, so I'll drop them as well.

The other option is to rename every stale reference and keep all the branches alive. That would keep a big switch full of casts that nobody calls, and each rename risks hiding a wrong cast until runtime. Deleting the unused branches and their imports is more honest. The imports to drop include `AccountManager`, `getStringArg`, the signup types, `File`, the genre and ranking activities, and the various view models. With them gone, the collector only depends on what its live callers actually need.

The main risk is a call site that still constructs `SwitchingCollector` with one of the deleted indices. I can't tell from here what happens when an index no longer matches a branch, so I need to search the project for every construction and check its index. I also need to check that the classes that used to rely on these branches, such as `SearchComicsViewModel`, `SearchPublisherViewModel` and `CollectionDetailFragment`, get their counts some other way, or the total labels will silently stop updating. The comment in case 10 still says the token goes "on the account", and I should reword it. In case 12, any value that isn't `Unit` still throws `NoWhenBranchMatchedException` and fails the flow, and a null or missing tag still dispatches `SettingsBottomSheetContent(null)`.

Other files move in step and still need a look. `DispatchingCallback` switches to `saveGender` and `getTabs`. `SubmitVerificationCodeAction` becomes a suspend function type that stores the verification code and navigates itself. `TagsCallback` moves to `getExpanded` and `getViewModel`. I'll check that none of them still hands work to a branch I'm deleting.

Tests should cover the following. Case 10 calls the settings store's `updateAuthToken` with the emitted token before `loadUrl` receives the receiver string. Case 12 with `Unit` and a bundle tag that has surrounding whitespace dispatches the trimmed tag, a null bundle dispatches null, and a non-`Unit` value throws. The episode branch sets `purchased` from `isCollected` and defaults to false when there is no per-user episode. The remaining cases, such as 14's `errorState` taking the last page item's `createdAt`, behave as before.